The icon component's parameters are named differently from call site to call site: some pass `source`, others `imageVector`. The Kite components should call the icon, whatever kind it is, through one consistent parameter, `icon`, so the API reads the same everywhere and callers stop guessing.

The close and back icons in the modal header's composable singletons pass the glyph to `Icon` as `source = Icons.cross_outline` and `source = Icons.angle_arrow_small_left_outline`. Banner's close button does the same with `imageVector = Icons.cross_circle`. Elsewhere the library is being renamed in the same spirit: `source` becomes `interactionSource`, `elevated` becomes an optional `shadow`, and `sizeSpec` becomes `size`. The `Icon` parameter is being settled on `icon`. Keeping these lambdas on the old name would stop them compiling once `Icon` changes, so they have to move together with it.

This is a rename at the call sites only. The content descriptions still come from `R.string.modal_header_close` and `R.string.modal_header_back`, and the icon values stay the same. I am not keeping the old name as a deprecated alias, because this is an internal cleanup and two names would bring back the confusion I am removing. Other callers of `Icon` across the project probably need the same edit, so I should search for `source =` and `imageVector =` passed to `Icon`. A test should check that the header still shows both icons with their localized content descriptions.